A long-running script that executes more than about two billion statements crashes inside the debug tracker with an array index error instead of running on. Recording the recent script lines must keep working no matter how many statements a script runs.

Right now `log` stores each root node at `last[count++ % SIZE]`, and `lineNumber` reads `last[(count - 1) % SIZE]`. `count` only ever goes up. Once it passes `Integer.MAX_VALUE` it wraps to a negative value, and the remainder becomes negative too. Both the write and the read then throw an index exception, so a script that runs long enough dies from its own diagnostics. Switching to a `long` or `Math.floorMod` would only delay the problem or hide it behind awkward index maths. I would rather keep a write index that wraps itself back into 0..SIZE-1 on every call, so it can never grow.

Without a total count, `lineNumber` can no longer use zero to mean "nothing logged yet" or work out the previous slot. So I also keep a reference to the most recently logged node. A null reference means zero, and otherwise I return that node's `lineNumber`, with no index arithmetic at all. Any other method that walks `last` in order probably relied on `count` to know how many slots are filled and where the oldest entry is, so it still needs a look and may have to start from the new index. Tests should check three things: `lineNumber` is 0 before any log, it returns the latest line after more than SIZE logs, and the ring still overwrites the oldest slot.